The live clock preview screen does not get set up properly once its view is created. The back, next and customise buttons (text, date, resize, background, more) do nothing. The header is not pushed below the status bar. Taking a photo or picking an image for the background does not work. The saved language and the resume-time check for a missing clock model are not applied either. The code meant to do this no longer builds against the current helpers. The preview screen should behave as designed from the moment it opens.

OnViewCreatedAction already describes everything the preview needs after its view exists. It offsets binding.k by the status bar height, attaches the touch listener, and reads the screen size. It registers a camera launcher (TakePicture) and a media-picker launcher (PickVisualMedia), both feeding MediaResultCallback with a trailing 0 or 1 to say which one fired. It observes liveClockVM.timeText with the view lifecycle and wires the seven buttons. The problem is that this code is written against an older surface. It calls free functions getScreenWidth, getScreenHeight, setMargins and getStatusBarHeight(mContext). The screen-size helper now exists as screenWidth, and screenHeight is being added alongside screenWidth. The margin, status-bar and click-listener helpers need checking, but they are probably receiver extensions now: setViewMargins on a View, getStatusBarHeight on Context, and setSmartClickListener and setSmartClickListenerWithEvent on the view.

The launcher fields are the other break. The fragment declares imagePickerLauncher and documentPickerLauncher as nullable ActivityResultLauncher<Intent>. Neither contract produces that type: TakePicture takes a Uri and PickVisualMedia takes a PickVisualMediaRequest. So I am retyping the fields on the fragment as cameraResultLauncher of Uri and galleryResultLauncher of PickVisualMediaRequest, and assigning those here. I am making them lateinit rather than nullable. Every real use happens after the view exists, and a silent null-skip would hide a missed registration.

For the callback, I pass MediaResultCallback(...)::onActivityResult instead of the instance itself. That keeps MediaResultCallback a plain class with one method, not tied to ActivityResultCallback's generic parameter. The same class can then serve both contracts, even though their result types may differ, as long as its onActivityResult accepts them. I need to confirm its signature actually matches both. If it does not, I will need a small adapter per contract, which would be uglier than a method reference. The click handlers get the names they should now carry: BackPressClick, NextClockClick, TextStyleClick, DateTimeClick, ResizeClick, BackgroundClick and MoreBottomSheetClick. The time observer becomes ClockModelCallback. I still need to check that each of these exists with the constructor I am calling.

Fixing this file alone does nothing if nobody calls it. So the fragment also has to run these actions inside whenActivityAlive. OnResumeLambda, OnCreateViewLambda and OnViewCreatedAction each get invoked at their matching lifecycle point. OnCreateViewLambda and OnResumeLambda have to go from private to internal so the fragment can reach them. The fragment also needs the PickVisualMediaRequest import, and OnResumeLambda relies on the enableEdgeToEdge helper being added.

Edge cases. whenActivityAlive skips its block when the activity is going away. If that happens in onViewCreated, the lateinit launchers stay unset, and any later code touching them would crash rather than no-op. I want the launch sites guarded by the same liveness check, or at least reached only from views this action wires. registerForActivityResult has to happen before the fragment is started. onViewCreated should satisfy that, including when the view is rebuilt from the back stack, but I want to confirm it there. The comment about setting the bottom margin after the click handlers stays true; I am not reordering anything.

A test should open the preview fragment and check several things. Both launchers are initialised after onViewCreated. The camera path reports index 0 and the picker path index 1. binding.k's top margin equals the status bar height. Each button fires its handler, and the tagged ones log "back_clock", "text_customize", "date_customize", "resize_customize", "bg_customize" and "more_customize" respectively. A timeText emission after the view is destroyed should not reach the observer.